The instrumented job tests for the team features spread the same basic moves across several helper classes. Logging in, opening a screen, waiting for a condition, tapping by text and making a test picture each exist in slightly different copies in A3Support, A4Support and Screens. A test author has to guess which class holds which helper, and the copies can drift apart. These generic moves should come from one common test-support class. The A3/A4 classes should keep only scenario-specific setup, such as teams, tasks, table lookups and bus sends. The tests should behave exactly as they do now.

Today CreateTeamJobTest logs in with A3Support.login and opens the main screen with Screens.open. It waits on team status through A3Support.until and makes the cover image with A3Support.picture. It already uses StandIn for settle, texts and server. A4Support holds its own login, which drives LoginFragment1 and polls the server's lastCode and UserInfoSession. It also has its own picture built from a filled Bitmap written as PNG into the cache dir, plus type and click helpers and a controller map. The cause is plain duplication. Each scenario helper grew its own copy of generic UI plumbing, and Screens holds yet another copy for opening fragments and logging in.

I am folding all of this into StandIn, because every test already imports it and it already owns settle, texts and the server. That is better than making Screens the hub: Screens would then need StandIn for everything else anyway. In this test I switch login, open, until and picture to StandIn. I keep A3Support.myTeamStatus and A3Support.send, because they are scenario-specific. I also drop the Screens import. The final check in the test, a wait for "产品管理" followed by an assertTrue on the same condition, is redundant. I collapse it into a single StandIn.until. That only works if StandIn.until fails the test when the condition never becomes true rather than just returning. I still need to confirm this in the new implementation before relying on it.

The same rewrite applies to EditTeamInfoJobTest and TeamDetailNewJobTest. There A3Support.tap becomes StandIn.click by text, and A3Support.confirm becomes StandIn.dialogTap on R.id.askConfirm. A4Support loses login, picture, type, click and the OPEN map. Any other callers of those still need a look. The moved login must keep the wait that the verification code differs from the previous one, or repeated logins may reuse a stale code. The tests themselves are the check: each should pass unchanged in meaning, with the same toasts, the same server rows and the same image URL prefix.